The per-app switch list, where users choose which apps bypass the VPN, runs on an in-house list layer and a separate preference store rather than the standard RecyclerView and the app's PreferenceUtil. Flipping a switch should still add the app's package name to the "disallow_app" set when turned off and remove it when turned on. It must do this through the same PreferenceUtil instance that getDisallowedApps reads. A toggle from a stale or detached row must still be ignored. Keeping one preference path and standard list components keeps this screen consistent and maintainable.

Right now AppToggleListener works out which row was toggled by reading a recyclerView field off a ListItemHolder and calling an unclearly named F method on it, falling back to -1 when that field is null. It then fetches a DisallowedAppsStore singleton and reads the disallowed set through it. To save, it casts that store's prefsHolder to SharedPrefsHolder and writes "disallow_app" with putStringSet and apply. When the switch is turned on, it removes the package name from a copy of the set and marks the AppEntry enabled. When the switch is turned off, it adds the package name to a copy and marks the entry disabled.

The rest of the screen is moving to androidx. AppViewHolder becomes a RecyclerView.ViewHolder, AppListAdapter becomes a RecyclerView.Adapter, and PreferenceUtil now exposes a typed prefsHolder field backed by the "huaren_user_data" preferences. Once that happens, ListItemHolder and its recyclerView field no longer exist for this listener. Keeping DisallowedAppsStore would also leave two singletons that can disagree about the disallowed set, while PreferenceUtil.getDisallowedApps is what the rest of the app reads.

So the listener treats its holder as a plain RecyclerView.ViewHolder and asks it for getBindingAdapterPosition(). That call returns -1 for an unbound holder, so the existing guard is unchanged. The guard rejects -1, negatives and anything at or past items.size(), which covers a row whose position has gone stale. I could use getAbsoluteAdapterPosition instead, but with a single adapter and the list indexed directly from adapter.items, the binding position is the one that matches. For storage I use PreferenceUtil.getInstance(). Because its prefsHolder is already typed, the cast goes away and the write goes through prefsHolder.prefs directly. I keep the local name disallowedAppsStore so the rest of the method stays as it is. I also keep copying into a fresh HashSet before editing. getStringSet already returns a copy, but saving a new set object is what SharedPreferences needs to see a change, and the copy costs little.

Other pieces must line up. The holder field that this listener is built with probably needs its type relaxed to RecyclerView.ViewHolder or AppViewHolder; its declaration and the construction site in AppListAdapter still need a look. The adapter must keep detaching the listener before setting the switch state during binding, as it already does, so that binding does not fire writes. Anything else that still calls DisallowedAppsStore needs checking before that class can go.

A test should pin down several things. Toggling off a package that is not yet in the set adds it to "disallow_app" and sets enabled to false. Toggling on a package that is in the set removes it and sets enabled to true. Toggling on a package that is not in the set writes nothing but still sets enabled to true. A holder reporting -1, or a position at or beyond the list size, changes neither the preferences nor any AppEntry. Finally, after a toggle, PreferenceUtil.getDisallowedApps should reflect the change, which shows that both sides now share one store.